The unit and packet tests repeat behaviour that the end-to-end job tests already cover: remote shop opening and its cooldown, vehicle cooldowns, team-switch refusals, free-kit resets. Trim each unit test down to the edge cases the job tests do not reach. Each test should say which job covers the rest, so coverage is not duplicated and both suites stay easy to maintain.

In the open-shop packet test, an op opens the shop remotely and the test asserts it opened. It then opens again and checks the exact "Кулдаун открытия магазина: 300 сек." message with no shop opened. Only after that does it teleport the player and check that opening at the base ignores the cooldown. The shop job already exercises the remote open and its cooldown, so those middle assertions are duplicates. What this test uniquely owns is that a player without permission cannot open remotely and that the base bypasses the cooldown.

I'll keep a single remote open as the op, with an inline note that it starts the "openshop" cooldown. That call is still needed as setup: without it, the later base open would not prove the cooldown is skipped. I'll add a doc comment that names the shop job as the owner of the rest. I'm not deleting the whole test, because the no-permission refusal and the base bypass are still pinned only here. The same trimming applies across the vehicle, team, free-kit and squad tests.